When a customer pays online by card, the delivery checkout never shows the donation block, so they have no chance to add a donation there. It should show up right after the payment section, because whether it is offered depends on how the customer pays.

Today the delivery checkout list in DeliveryDelegate is built in a fixed order: products, recipient items, the payment state from paymentDelegate, then bonus items from checkoutBonusDelegate, then the store items. No donation items are ever added, even though delegates.donationsDelegate exists. The block is meant to appear only while a card pays online. Because it depends on the chosen payment, I place it straight after the payment state and before the bonus items, so the two read together. I add it with addAllOrEmpty, like the other list-returning builders, so a null or empty result adds nothing.

The show/hide rule probably belongs inside buildDonationItems(checkoutModel), which has the model it needs. It should return an empty list for cash or upon-receipt payment. That keeps the logic out of this assembly code. I still need to check whether the pickup or store checkout builds its own list elsewhere and needs the same slot. A test should pin two things. With online card payment, the donation items appear right after the payment item and before the bonus items. With any other payment method, no donation items appear.